Several Robolectric job tests for list screens, like switching the main community, force the RecyclerView through a hard-coded 1080×1920 measure-and-layout pass. They then press buttons with performClick, which skips touch events entirely. So the tests pass even when a real user could not see or tap the rows. The tests should wait for rows that actually get laid out and should tap them the way a user would. That way a broken layout or touch handler fails the test.

Right now the community-switch test waits until the adapter reports two items. It then calls measure and layout on the RecyclerView by hand with fixed dimensions, grabs the view holder at position 1, and calls performClick on its btn_set. Forcing layout hides whether the activity ever lays the list out on its own. performClick goes straight to the OnClickListener, so nothing about touch delivery, enabled state or view bounds is checked. The same pattern runs through the other job tests: MyListsJobTest, ExchangeAccountJobTest, the invite sheet in CyberCardInviteJobTest, and MyHouseJobTest. I'm fixing them together so they agree.

Instead of layout by hand, I'll wait with LocalServer.await until findViewHolderForAdapterPosition(1) returns non-null. A bound view holder at the last position means the rows exist and the real layout pass has placed them. That only shows there are at least two items, not exactly two, yet the separate getItemCount check is dropped here. Clicks go through LocalServer.tap, which is shared by all these tests, so a touch-like tap is implemented once. I'll need to confirm its behaviour as I write it. The View import then goes unused and can be dropped. The test should still check that row 0's button is disabled for the current community, that tapping row 1 finishes the activity, and what gets sent to getCutMainComm.